On the profile ("mine") screen, pulling to refresh reruns the whole screen setup instead of just refreshing the user's info. A refresh should only update the user info. Rerunning setup is wasteful and risks re-registering listeners and repeating pager setup.

Right now the refresh listener on binding.refresh calls initData(). That function does much more than refresh data. It calls refreshUserInfo(), applies slow() to the ViewPager2, and builds the tab fragments, adapter and page callback behind a tabs.size <= 0 guard. It also sets click listeners, adds an AppBar offset listener, and re-registers the refresh listener itself. The guard keeps the tabs from being duplicated. But addOnOffsetChangedListener adds another MineAppBarOffsetListener on every pull, and the other listeners get reassigned each time.

What a pull actually needs is a fresh copy of the user info, so the listener should call refreshUserInfo() directly. I'll keep the tabs guard as a defensive check, because initData could in principle still run more than once. Its comment currently says the guard exists because pull-to-refresh reruns initData, which will no longer be true, so the comment needs rewording. A test should pull to refresh several times and check that refreshUserInfo runs each time, the tab count stays the same, and no extra offset listeners pile up.